Several callback branches in this class cast values to `kotlin.jvm.internal.x_2` and `kotlin.jvm.internal.t_2` and use a field called `X`. Those names are unclear, and they do not match the holder types that the Kotlin standard library provides in that package. As a result the code is hard to read and probably will not compile or run against the real library.

The wanted outcome is that these branches use the standard Kotlin reference holders under their real names and fields. Behaviour must stay the same: kinds 21 and 22, the form-attachment branch and the out-of-bounds branch read and write the same values as before.

In kinds 21 and 22, `SwitchedCallback` casts `source` to `x_2<*>`, passes `valueRef.X` to `Objects.toString`, calls `j0_2.h()`, and launches a block on `Dispatchers.Default`. The else branch makes the same cast and reads `formUuid`, `pageKey`, `uuid` and `file` from `attachmentRef.X` as a `FormSpecAttachment` before it launches `FormAttachmentBlock`. Further down, the out-of-bounds branch writes the computed flag into `(extra as t_2).X`. From this usage, `x_2` behaves like a generic object holder and `t_2` like a boolean holder. Those are the roles of `Ref.ObjectRef` and `Ref.BooleanRef` in `kotlin.jvm.internal`, and both expose their value through a field named `element`.

The fix is to import `Ref.ObjectRef` and `Ref.BooleanRef`, cast to them, and use `element` where the code now uses `X`. I could instead declare local classes named `x_2` and `t_2` with an `X` field. That would make this file compile, but it would probably break at runtime: the objects arriving as `source` and `extra` are likely real `Ref` instances built by the caller, so casts to look-alike classes would fail. Using the real types keeps the casts consistent with what is actually passed in.

The edge cases stay as they are. `ObjectRef<*>` has a star projection, so `element` is `Any?`. The existing `FormSpecAttachment` casts and the null-tolerant `Objects.toString` keep their current behaviour. `BooleanRef.element` is a primitive boolean, so assigning `outOfBounds` still fits. The same holder naming shows up elsewhere: `SessionCallback` needs the same `ObjectRef` change, and `ModuleInitLambda` has the related `y_2` reflection lookups moving to `Reflection`/`ReflectionFactory`. I still need to search the project for any remaining `x_2`, `t_2` or `.X` uses on these holders.

A test should pass an `ObjectRef` whose `element` is a `FormSpecAttachment` to the else branch and check that its fields reach `FormAttachmentBlock`. It should also check that kinds 21 and 22 accept an `ObjectRef` without a `ClassCastException`. Finally, it should confirm that the out-of-bounds branch writes the same flag into the supplied `BooleanRef.element` that it uses to set `isOutOfBounds`.